BlackHatApplication still depends on our homegrown HttpClient wrapper and the custom HasFragmentInjector interface. The rest of the app is moving to OkHttp and dagger.android. The application class should expose the same injector and HTTP client through those standard types so the pieces fit together again.

Today BlackHatApplication implements HasFragmentInjector from our injection package. It holds a nullable httpClient typed as http.HttpClient. It already keeps a DispatchingAndroidInjector<Any> and overrides androidInjector() returning AndroidInjector<Any>, which is the signature of dagger.android's HasAndroidInjector. So the cleanest fix is to implement that interface directly rather than keep a parallel custom one. The networking code now builds okhttp3.OkHttpClient; SwitchingProvider, for example, now hands out an OkHttpClient. The application's httpClient field should therefore be typed OkHttpClient? too, and stay nullable with null as its default.

The override body and the coroutine scope don't need to change. Whatever assigns or reads httpClient still needs a look, so that it deals in OkHttpClient. The same goes for anything that casts the application to HasFragmentInjector. A test should confirm that the application is a HasAndroidInjector and that androidInjector() returns the dispatching injector.